The user-jobs test suite does not cover two user flows. The first is reporting another user. Nothing confirms that the report screen refuses to submit until a reason is chosen and the description is long enough, or that it shows the matching message at each step. The second is recharging a friend from the wallet. Nothing confirms that picking a followed friend returns to the wallet and displays that friend. Without tests for these, a regression in validation or in passing the selection back could ship unnoticed. Add end-to-end tests that pin down both behaviours.

The suite already drives the app through AppHost and the Social helpers. It opens screens, types into fields, clicks views and reads ShadowToast. The report screen opens with ReportActivity.startReportUser given a user id. Its confirm button appears to check its inputs in order: first whether a report category is selected, then whether the description is too short, then whether an image has been chosen. Each failed check shows a different string: tips_report_type_select, tips_report_des_short and send_vip_image_un_choose. I want a test that steps through these in sequence. It presses confirm with nothing filled in, then ticks acb_report_sex and types the short text "Rude", then types a longer sentence with no image. After each confirm it checks the latest toast. At the end it asserts that ReportActivity is still on top, which shows nothing was submitted. The image requirement is probably specific to reporting a user, because the clip report in another job submits without one, so this test should stop at that toast and not try a successful submission.

For the wallet I need two sessions. The friend is created first, then the recharging user logs in and follows the friend through UserInfoServer.followUser, so the friend appears in the follow list. The flow then goes: the mine tab, the wallet item cil_fragment_mine_wallet, tv_recharge_friend, RechargeFriendActivity, and a tap on the friend's nickname. I keep a reference to the WalletActivity. After returning, I wait for ll_recharge_friend_info to become shown and for the nickname to appear. This pins down the result being passed back, not just the navigation.

I use Social.click and Social.tap for elements that may sit in lists or load late, and host.click for plain views. Waits use host.waitFor instead of fixed delays, because requests go through the local servers on background threads.

The new code needs imports for RechargeFriendActivity and WalletActivity. It also needs assertTrue, which this file probably already imports, and that is worth checking. The report test must not depend on toast order from earlier tests. Each assertion reads the latest toast immediately after its own click.